Several Robolectric test classes each carry the same per-test scaffolding: a BackendServer field plus @Before and @After methods that start it on the SDK test port and stop it again. The lifecycle should live in one shared place, so tests stop duplicating it and cannot drift apart.

Right now MelrerelServiceTest, ServerProxyDeviceCommandStoreTest and DeviceManagerTest each build their own BackendServer, call backend.start(SdkTestSupport.PORT) in a @Before method and backend.stop() in an @After method. That is identical boilerplate in every class. SdkTestSupport already owns PORT and the record helper, so the lifecycle belongs there too. A JUnit ExternalResource rule fits better than a shared abstract base class: these tests already use @RunWith(RobolectricTestRunner.class) and may want other bases later. So I'll nest a Backend class extending ExternalResource in SdkTestSupport. It holds a public final server, starts it on PORT in before(), and stops it in after().

Each test then declares a @Rule field and passes backend.server wherever it used the raw server. That covers record(...) and the explicit stop/start calls in DeviceManagerTest's offline scenarios. Those scenarios restart the server in the middle of a test and rely on after() still stopping it cleanly. The existing tests should keep passing unchanged. The main risk is a test that still passes the rule itself where it needs the server.